The activity feed fragment has magic numbers in its click and refresh handling. The page-size arithmetic for refreshing a single tapped item hardcodes 10. The item-click handler tells comment, like and avatar taps apart by the bare integers 2, 1 and 3. If the page size or the adapter's click-type codes ever change, this fragment will quietly refresh the wrong item or react to the wrong tap. These values should come from the same definitions the rest of the code uses, so the two stay in sync and the intent is readable.

Right now `backSuccessHttp` works out which page the tapped item lives on with `freshPosition/10+1`. It then picks the fresh copy from the reloaded page with `freshPosition%10`. This happens in two places, once for each trends response branch. If the page request uses a different size, the page number and the index inside it are both wrong. `list.set` would then replace the tapped item with a neighbour, or `get` could throw when the page is shorter than the index. The comment above `k` already says "assuming 10 items per page", so the number is an assumption, not a rule. I want the divisor and the modulus both to use `DEFAULT_SIZE`, the page size constant that is probably already sent with the page request. Then the two cannot drift apart. I still need to check that `DEFAULT_SIZE` is visible here, probably from `BaseFragment`, and that it matches what `HttpMethodUtil` actually requests.

In the click callback, `type` is compared to 2 for comment, 1 for like and 3 for avatar. Those codes are set by the adapter when it reports clicks. I'll compare against `DynamicRecyclerAdapter.TYPE_COMMENT`, `TYPE_LAUD` and `TYPE_ITS_INFO` instead of copying the numbers. I need to confirm that those constants exist with the values 2, 1 and 3, so behaviour stays exactly the same.

The rest stays unchanged: resetting `freshPosition` to -1 and the `list.size()==0 || freshPosition < 0` append path. A test should tap an item past the first page, at a position like 23. It should check that the refresh requests the page at `freshPosition/DEFAULT_SIZE+1` and swaps in the element at `freshPosition%DEFAULT_SIZE`. It should also check that each adapter type constant reaches its matching branch: comment editor, like or cancel-like, and the user info screen.